In the code list screen there are two bugs. Creating a new code group should switch the view to that group, but it often does not: the list stays on the old group. Adding a new tag should make it appear in the current group's filtered list right away, but it sometimes lags behind or gets lost. Both actions need to work every time, because users expect to see what they just created without having to reselect the group.

Today the group dialog starts a background thread that writes `newGroupId` straight from the thread once `insert` returns. `codeGroupObserver` runs on the main thread. It walks the groups, selects the one that matches `newGroupId`, and then resets `newGroupId` to 0 after the loop, whether or not it found a match. That is a race. The observer can fire with the new group list before the background thread has stored the id, or it can fire first with a list that lacks the group, clear the id, and never select the group. Writing the field from another thread with no synchronization makes this worse.

The fix is to post the id back to the main looper with a `Handler`. There I store it and, if `allGroups` is already present, call the observer myself so the selection is not left waiting for the next emission. I move the reset inside the match branch, so an emission without the new group leaves the id pending. Whichever arrives first, the list or the id, the group gets selected. I could have made the field volatile instead, but that still leaves the clearing bug and the ordering race.

For new tags, the background thread currently changes `currentGroup` directly. That races with main-thread code that may swap `currentGroup`, and the adapter never refreshes. I capture the group before starting the thread. After the tag insert I add the member on the main thread, refresh the adapter, and run the group update on a separate thread, since Room disallows main-thread writes. A test should check two things. First, that a newly created group becomes current whether the observer fires before or after the insert completes. Second, that a new tag shows up in the list immediately and is saved in the group that was current when the dialog returned its result.